The province selection screen calls the error-retry setter and the Rx chain methods by single-letter or outdated names (`setErrorClickListener`, `.b(...)`, `.a(...)`). These no longer match the base fragment and RxJava APIs used elsewhere in the app, so the screen should be brought back in line with them.

ProvinceSelectFragment registers its retry handler through `setErrorClickListener`. Its city-category request then chains `.b(Schedulers.io())` and `.a(HandlerScheduler.of(getHandler()))`. The intent is clearly to subscribe on io and observe on the fragment's handler, because the comment says results arrive through the handler and update views directly. Those single-letter names do not say that, and the related fragments (HelpFragment, PostSearchAddressFragment) are moving to `setOnErrorClickListener`, `subscribeOn` and `observeOn`. So the base class probably exposes the retry setter under the new name now. I will rename the calls to match, and leave the retry logic and the subscriber bodies alone.

Order matters. `subscribeOn` has to stay io and `observeOn` has to stay the handler scheduler, otherwise view updates would run off the main thread. I should check that every other BaseStatusFragment subclass also moves to `setOnErrorClickListener`. A test should confirm that a retry tap from the error state sets the loading status and that category callbacks land on the handler thread.